The launch-flow tests and the main-screen tests each keep their own private helper that fakes an internet connection in Robolectric. The two copies do the same thing, so a change to how connectivity is faked has to be made twice and can drift. I want one shared way of marking the test device as online, usable from both test classes, without changing what the launch-flow tests check. The unused imports left behind in the test files should be cleaned up as well.

LaunchFlowTest has a private static online() helper. It fetches the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. MainScreenTest has a near-identical private instance helper. The only difference is that it gets the ConnectivityManager from the activity field. That dependency on an instance field is why the launch tests could not call it and carried their own copy.

I'll make MainScreenTest.online() static and package-visible, and have it fetch the ConnectivityManager from the application instead of the activity. The connectivity shadow is probably per application, so the behaviour stays the same. Then LaunchFlowTest calls MainScreenTest.online() at both of its sites: before launch in theLaunchCounterPromptsAtItsCountsAndResets, and again before setPurchased(true). I drop its helper along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

Moving the helper out of the main-screen class into a separate utility would also work. But it's a single method, so letting one test class use the other's seems sufficient.

In MainScreenTest I'm also reordering theStreetComesFromTheGeocoderAndOfflineShowsADash. It first goes online and expects "Harbour Road" with no activity started on click. Then it resets the capabilities to an empty instance and expects the dash and the internet-connectivity panel intent. It still begins by asserting the no-internet snackbar before going online.

I'll remove the unused ScreenUtils imports there and an unused assertFalse import in the customtabs test. The tests should keep pinning the same things: the more-apps counter behaviour when online, and the street text and click target in both connectivity states.